The social widget item view copies its binding into a throwaway local before every use, and one of those copies carries a comment that explains nothing. It reads as though something depended on it. The file should read plainly, with no change in behaviour, in line with the wider cleanup of the social and notification code.

Today `initViewComponents`, `showEmptyState` and `showDataState` each start by assigning `binding` to a local `viewBinding` and then go through that local. The init method also has a comment saying the binding is read once into a local. Nothing in these methods needs the alias. The empty/data toggles only flip `socialFeedList` and `emptyView` between gone and visible, and the setup only assigns the adapter and `clipToPadding`. A reader could take the indirection to mean something important, such as a lookup cost or nullability, when there is none. That is probably an assumption worth a quick check on how `binding` is exposed by the base view.

I'll read `binding` directly in all three places and drop the misleading comment. The comment about clipping to padding stays, because it explains real behaviour. I'm keeping the typed `socialFeedList` local in the init method, since it is used several times. This is the same kind of tidying as the neighbouring renames. Behaviour must not change, so existing tests of the empty and data states should pass untouched. No new test is needed beyond confirming that they still toggle both views correctly.